In the payment dialog, the field holding the amount text view is named `tvMount`. That is a misspelling, and it does not match the `R.id.tvAmount` view it is bound to. It should read as "amount" so the code is easier to search and understand. Nothing the user sees should change.

PayDialog keeps its amount TextView in a private field called `tvMount`. The field is assigned in `init()` from `findViewById(R.id.tvAmount)`. `setAmount(String)` reads it, and only writes to it when both the view and the text are non-null. The name is a typo of "amount", and it clashes with the layout id it is bound to. Anyone grepping for "amount" can miss it. Sibling code is being tidied the same way: the one-letter `c` index in AlphabetSideBar is getting a descriptive name.

The fix is a plain rename of the field to `tvAmount`, applied at its declaration, its assignment and both uses in `setAmount`. Because the field is private, the rename probably doesn't reach outside this class, so no callers need to change. The null-guard behaviour stays as it is. A null `text` still leaves the previous amount, and a layout without the view is still tolerated. No new test is needed beyond making sure it compiles and that `setAmount` still updates the view.